The catalog tests only check that a successful download ends up in the catalog table. Nothing checks what happens to a catalog that is already stored when a later download cannot reach the server at all. A customer who has browsed a menu once and then loses connectivity should still see that menu, not have it wiped or blanked by a failed refresh. I want a test that fails if a download attempt with no network discards the catalog that was already stored for a store and catalog pair.

The existing test `catalogsAreDownloadedIntoTheCatalogTable` does everything inline. It enters the app, then loops over the started services until it finds the `CatalogDownloadServiceNew` intent. It builds that service with Robolectric and runs `startCommand`, and then checks the catalog table for store 112, catalog 55. The new scenario needs the same "run the download the app asked for" step, so I'll pull that loop and the service start into a small private static helper. Both tests will call it. The first test keeps the same behaviour, only shorter.

For the new test, I first need a stored catalog. Opening the pickup menu through `menu(holder, R.id.rl_pickupbtn, 0)` puts one there, and I assert it is non-null before doing anything else. Next I have to simulate losing the network. I don't want to touch the download service or add a seam to it, because no production code should change. Replacing the JVM-wide `ProxySelector` is the least invasive option. Every URI gets routed to an HTTP proxy at an unresolved `.invalid` host, so any real connection attempt fails. `connectFailed` records the URI, which tells me the download actually tried and failed, rather than my assertion running before the attempt. The list is a `CopyOnWriteArrayList` because the download probably runs off the test thread.

Timing is the tricky edge. I wait with `until` for a recorded failure whose URI contains `catalog_id=55`. That way the check targets the catalog I care about and not some other request the app makes at startup. I'm assuming the download URL carries that query parameter. If it uses a different form, the wait would time out, and that part still needs a look against the service's URL building. The original selector is restored in a `finally` block so other tests in the JVM aren't poisoned even if the wait fails.

The final assertion is that `getCatalogData(112, 55)` is still non-null after the failed attempt. That is the behaviour to pin down: a network failure must not truncate or overwrite the stored row. One caveat is that the failure callback may fire before the service has finished its error handling. If the service clears the table after the failed connect, the check could race. I may need to look at whether the service does any cleanup after the error.